When a post includes a file, only the files arrive at the server. Text fields added to the same RequestParams with addBodyParameter are silently left out. For example, a feedback post with a "feedback" text and an "image" file reaches the server without the text. Multipart uploads should carry both the plain form fields and the file parts, so the server gets the whole form.

When params carry a MultipartEntity, the request body is rebuilt as a MultipartBody in FORM mode. Today that rebuild only reads RequestParams' private "fileParams" map by reflection and casts each part to FileBody. Once a file is attached, the text fields added with addBodyParameter are probably stored in a separate private list, "bodyParams", of NameValuePair, and nothing copies them into the rebuilt body. So they never go out. The fix is to read that list by reflection the same way and add each pair with addFormDataPart before the file parts. A null list is skipped. A missing field throws, and the outer catch already turns that into onFailed, just like the existing fileParams lookup. It would be simpler to send the MultipartEntity itself, but the code converts the entity into a ProvideContentRequestBody or MultipartBody on purpose, so I keep rebuilding and stay within that scheme.

A test should post a text field and a temp file together, then check that the captured body has name="feedback" with its value and name="image" with the file contents. That way neither part can be dropped without the test failing.